The particle class refers to the graphics library through short names whose meaning is unclear: a vector type `j` with fields `d`/`e`, a region type `ab`, and a batch type `t` with methods `a`, `b` and `c`. It should use the library's standard public names (Vector2, TextureRegion, SpriteBatch, x/y, begin/draw/end), so it reads clearly and matches the API that the rest of the entity code uses.

Today Particle keeps the vector it is given as its position, without copying it. Each update it counts `life` down, marks itself finished once `life` drops below zero, and adds `velocityX`/`velocityY` to the vector's two fields. Its draw method opens the batch, draws the texture at the position with `currentSize` and `endSize` as width and height, then closes the batch. None of that should change. I only want every reference to carry its real meaning: `d` and `e` become `x` and `y`, and the batch calls `b`, `a` and `c` become `begin`, `draw` and `end`. The arguments and their order stay exactly as they are.

I can't rename by letter across the project, because the same letter means different things on different types. `a()` is the batch draw here but the application's create in GameApp. `c`/`d`/`e`/`f` on the view rectangle mean x, y, width and height, while `d`/`e` on a vector mean x and y. So I am mapping per type. PositionedRegion, PhysicsSprite and GameApp need the same treatment, and other callers of Particle probably do too and still need a look.

A test should pin down three things. An update moves the shared position vector by the velocity. The particle reports finished only after `life` goes negative. Draw passes the current position and both sizes to the batch between begin and end.